The window-insets object that InsetsFinder returns is typed everywhere as InsetsHolder3, an unclear name that hides that it is androidx's WindowInsetsCompat. Call sites, including the composer fragment's top-inset lookup, should name the real type so readers know what they hold.

In the composer fragment, the top inset comes from the first value when one is present. Otherwise the code calls InsetsFinder.findInsets(view), stores the result as InsetsHolder3, and reads insetsHolder.pubApi.getInsetsFor(647) to get the height. The same holder type appears in many other callers of findInsets, getRootInsets and find. Since the object is WindowInsetsCompat, I want each local declared as that type and its import added. I am not wrapping or converting anything, because the finder already hands back that object.

The logic does not change: the null check, the inset type code 647 and the fallback to 0 all stay as they are. Member access such as pubApi, impl, insets and windowInsets differs from caller to caller, so those members probably still need a look, and InsetsFinder's return types have to match across every file that is not shown. The build compiling is the main check. A small test could confirm the top inset is still 0 when no insets are found.